The promote-APK storage helper still calls our in-house utility classes from common.util.core.base for paths, logging, preferences, string checks and file checks. The rest of the download and game code is being moved onto the Blankj utilcode library, so this class should use it too. Otherwise we keep two parallel helper stacks and cannot retire the old package. Behaviour should not change. The APK path is still built under the app's storage root plus the last URL segment with ".apk". A download still counts only when its preference flag is set and the file exists with nonzero length.

Today buildApkPath takes AppDirs.getRootDir(). It creates a "promote" subdirectory there if that is missing, then builds the returned path from the root directory itself, not from the subdirectory. If promoteUrl is non-empty (checked with TextUtil.isEmpty) and contains a slash, the name is the substring from the last slash onward, with ".apk" appended unless it already contains ".apk" somewhere. The name is logged through Logger.log. Otherwise it falls back to "/promote.apk". isDownloaded combines PrefUtil's boolean keyed by the built path with FileUtil.exists and FileUtil.getLength > 0.

The need is consistency. Sibling classes like GamePresenter, DownloadModel and ZennoRioSession are switching to com.blankj.utilcode, so I map each call one-for-one. PathUtils.getFilesPathExternalFirst() replaces the root dir, as GamePresenter does for its update file. StringUtils.isEmpty replaces TextUtil.isEmpty and LogUtils.a replaces Logger.log. SPUtils.getInstance().getBoolean replaces the pref lookup, and FileUtils.isFileExists and getFileLength replace the file checks. I keep the control flow as it is, including the promote directory being created while the file lands one level up, and the path rebuilt three times in isDownloaded. Fixing either is a separate behavioural change.

I still need to check a few things. Does getFilesPathExternalFirst resolve to the same directory AppDirs did? If not, files and pref keys written by older builds won't be found, and they would simply look not downloaded. Does SPUtils.getInstance() use the same preference file as the old PrefUtil? Any writer that sets the downloaded flag has to move in step, probably in the download task code. A test should check buildApkPath for a URL like "x/y/game", for one already containing ".apk", and for a null or empty or slashless URL. It should also check that isDownloaded is false for a zero-length file even when the flag is set.